The permission rationale dialog in PermissionRequester sets its title and its retry and deny buttons with bare numeric resource IDs. These are unreadable, and they silently point at the wrong strings if resource IDs shift between builds. The dialog should reference its strings by name so it stays correct and maintainable.

The rationale dialog is built with AlertDialog.Builder and takes its title, positive button and negative button from hard-coded integers: 2131820608, 2131820612 and 2131820607. Nothing in the code says which strings those are. The values are fixed at build time by the resource compiler, so adding or removing resources can renumber them and leave the dialog showing unrelated text, or crash with a missing-resource error.

My fix is to import the app's R class and use the named entries permission_title, permission_retry and permission_deny. The dialog's behaviour stays the same: the message is still this.rationale, it stays non-cancelable, and it keeps the RetryRequestListener and DenyClickListener wiring. I still need to check that those three names exist in the string resources and carry the text the numbers pointed to. The same cleanup is happening across the other activities and services that use literal IDs. A simple test is to show the dialog and check that the title and both button labels match the named strings.